When an internal URL page loads in the in-app web view and the user taps a link that points to another app item, nothing takes them there. The tap should open that item inside the app, the same way other item links do.

Right now InternalUrlFragment builds its web view client as InternalWebViewClient with only the fragment as its argument, so the client has no way to report a tapped link back. Handing it off to the app's navigation is impossible. The fragment already holds a navigator, and the app routes item opens through events, so the natural fix is for the client to take a callback and for the fragment to answer it by navigating with an ItemUrlEvent built from the URL it gets. This avoids having the client reach into the fragment or the activity to navigate on its own.

InternalWebViewClient's constructor needs a matching new parameter, and it has to decide which URLs it hands to the callback and which it keeps loading itself. I still need to check that logic, and also how ItemUrlEvent resolves the URL. A test should load an internal URL page, simulate a link request, and check that the matching item opens.